Compose's MutableState is imported under the alias shouldSkipDump in several files, so state-holder types appear as shouldSkipDump<Boolean> and similar. The name says nothing about what the type is, and in at least one file a separate o.shouldSkipDump is imported alongside the alias, so the same name refers to two different things. MutableState should be referred to by its real name everywhere, with no change in behaviour.

In setLastChatTime, the remembered flag is cast to shouldSkipDump<Boolean>, and read and write take that type. read returns value cast to Boolean, and write sets it to true. All of this is plain MutableState from androidx.compose.runtime, but the alias hides that. It is also risky: BubbleVoteDetailViewModel imports both the alias and o.shouldSkipDump, so which type a given shouldSkipDump means depends on how Kotlin resolves imports, not on what the reader expects.

I am dropping the alias and importing MutableState directly. I am not picking a different alias, because the real name is clearer and already unique among these imports. The change has to cover every file that uses the alias: WriteBooleanCallback, ReadSessionFunction, the view model's state fields, and the tab composable's selectedTab and remembered flags. Behaviour stays exactly the same, including read throwing when the value is null or not a Boolean. The check is that everything compiles, plus a small test that write makes read return true.